The switch-based dispatcher in SwitchLambda still routes the swap-loading, gallery and upload screens through the standalone FragmentNavigation helper. Navigation for these screens should go through the fragments' shared base class instead, so all navigation follows one path. The dispatcher should keep doing the same things: log the same analytics events, use the same destination ids and arguments, and keep the same case numbering.

Right now SwitchLambda casts its first argument to the concrete fragment for each case. In the swap-loading and gallery cases it logs an AnalyticsEvent through com.facebook.applinks.b_2.R, and then calls FragmentNavigation. For SwapLoadingFragment (case 9-ish, the one before 10) and GalleryFragment (case 10) it calls popBackStackSafely with the fragment's own destination id and the value 6. For UploadScreen (case 11) it calls navigateSafely toward R.id.galleryFragment with a bundle built by com.bumptech.glide.d_2.g. I want these calls to use the base fragment's equivalents, BaseFragment.refreshHost and BaseFragment.navigateTo. The arguments stay the same: the fragment itself, the same ids, 6, and the same bundle expression.

Those base-class members are probably not public to this package, which is why I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public wrapper would be the alternative, but that means changing the base class, and the other call sites probably already use these helpers. I also swap the import from fragmentnav.FragmentNavigation to app.ui.BaseFragment. I still need to check that refreshHost really matches popBackStackSafely, with the same parameter order and the same meaning for the trailing 6. I also need to check that UploadScreen, SwapLoadingFragment and GalleryFragment all extend BaseFragment. Other places that still call FragmentNavigation probably need the same change. A test should confirm that each case still emits its analytics event and then reaches the same destination id with the same arguments.